Many screens close themselves with `UiController.finishActivity((Activity) this)`. The `(Activity)` cast is redundant noise, and `android.app.Activity` is imported only to support it. These call sites should read cleanly, with no needless cast or unused import, and screen-closing behaviour must stay exactly the same.

In this update-check screen, both the back-key branch and the click handler call `getSession()` and then `UiController.finishActivity((Activity) this)`. `UpdateCheckView` extends `BaseView`, and that base probably already is an `Activity`, since sibling screens call `setResult` on themselves. If so, the cast only restates the type and produces a redundant-cast warning, and the `Activity` import exists solely to make that cast compile. I'll drop the cast, and the import with it. I won't touch how `finishActivity` is declared, because the same pattern repeats across many views and a plain argument is the smallest fix.

First I need to confirm that `finishActivity` accepts whatever `this` is statically typed as. Otherwise dropping the cast breaks compilation. The same cleanup applies to the other views using this pattern. Where a file still uses `Activity` elsewhere, for example `Activity.RESULT_OK` in `SelectFriendView`, its import has to stay. Nothing here changes at runtime, so a successful build plus a check that back and close still finish each screen is enough.